The product card image container still binds from the old `ProductCardViewData` in the `browse.viewdata` package. The rest of the product card widgets and the product details code now pass `ProductItem`. Please switch this view to take the same card data type so it compiles and binds like its siblings.

`ProductCardImageContainerView.bind` takes a `ProductCardViewData` and reads `product`, falling back to `ProductViewData.DEFAULT` when it is null. It reads the card info the same way. The sibling price and rating views are moving to `ProductItem`, and the product details page content already holds one. This view has to accept the same type, or callers that bind all the card views from one object won't compile. I'm keeping the parameter name and the body unchanged. That only works if `ProductItem` exposes the same `product` field and card info field, which still needs a check.

I'm also adding an explicit import of the app's `R`, as the sibling widgets do. The view probably uses its resource ids, and the resolution should not depend on package placement. Call sites that build or pass the old view data type still need a look. A test should bind a `ProductItem` with a null product and confirm the default fallback still applies without throwing.